Across the daily inspection screens and adapters, every view lookup is followed by an explicit cast to the widget type. The project is on a support library and compile SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up without changing what any screen does.

In `Step1.onCreate`, each field is bound with a cast: the report number, date, vehicle name, vehicle number, VIN, meter, hour, operator and shift `EditText`s, plus the `btnPickVehicle` and `btnNext` buttons. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on `AppCompatActivity` at the API level the project probably targets, the compiler infers `T` from the field's declared type, so the `(EditText)` and `(Button)` casts do nothing. I'll drop them and keep the plain assignment. I won't switch to view binding or a butterknife-style approach, because that would be a much larger structural change for what is only a warning cleanup.

Behaviour is the same. A wrong layout type still fails with a `ClassCastException` at runtime, just from an implicit cast instead of an explicit one. The same cleanup is being applied to the other activities and adapters, such as `Step2`, `FinalReportSubmit` and `DailyInspectionActivity`. Adapter calls on an inflated `view`, and on the `relativeLayout` dialog layout, infer the type the same way. No new test is needed. The project should still compile, and the existing screens should open and bind their fields as before.